The tile image target in the info tile adapter still extends the old `imagetarget.BitmapTargetBase` class and takes an untyped `Object` resource with a custom options type. It should be a standard Glide bitmap target like the other image targets being migrated, so the project uses one consistent, typed Glide API.

Today `InfoTileImageTarget` extends `imagetarget.BitmapTargetBase`. Its `onResourceReady` takes an `Object` plus an `imagetransition.GlideTargetOptions`, casts the object to `Bitmap`, and sets it on `holder.image`. The class comment says the cast holds because the request uses asBitmap(). Most of the other image targets are moving to Glide's own `CustomTarget<Bitmap>` with `Transition<? super Bitmap>`, so this one has to follow. If it stays on the wrapper base, the codebase keeps two target hierarchies.

I'm changing the superclass to `com.bumptech.glide.request.target.CustomTarget<Bitmap>` and the override signature to take a `Bitmap` and a `Transition<? super Bitmap>`. I'm keeping the body, so the cast to `Bitmap` stays, now redundant but harmless. The clear-handling overrides further down probably need a look to match `CustomTarget`'s abstract `onLoadCleared`. Callers that build this target should still use asBitmap() so the generic type matches. A test should pin down that a delivered bitmap ends up in `holder.image`.